Across the app, activities and fragments still wrap every findViewById result in an explicit cast to the widget type. These casts are now redundant and the IDE flags them as warnings. We want them dropped everywhere so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In BaseActivity.initToolbar I fetch the Toolbar, the back layout and the title TextView, each wrapped in a cast. Several other classes do the same: AddressActivity, AboutActivity, AddFriendActivity, HistoryActivity, HomeFragment and ProtocolActivity. The casts only exist because findViewById used to return a plain View. It is now generic, and the type is inferred from the field or variable being assigned, so the casts add nothing. Removing them is a mechanical cleanup. I could keep them or use a view-binding library, but that is a much larger change than this calls for.

A few cases need care. A chained call such as the bt_ok lookup in ProtocolActivity only uses setOnClickListener, which every View has, so the bare call is enough there. Once that cast is gone, its Button import becomes unused and should be removed. The null checks on toolbar and titleView in initToolbar stay as they are. If a wrong type were found, the failure would still be a ClassCastException, just raised at the assignment instead of at the cast. There is no behaviour to test beyond confirming that the project still compiles and the screens inflate as before.